The earthquake alert service is cluttered with assignments that are immediately overwritten or that only repeat a variable's declared default. One is a throwaway input stream wrapper created right before the file is opened. Others are strings cleared just before being set from the date, and flags reset right after declaration. I want this dead code gone so the service reads cleanly, with behaviour unchanged.

In the RSS parsing routine, `_s` is set to a fresh `InputStreamWrapper` and then replaced on the next line by the result of `Common.File.OpenInput` on "rss.xml" in the internal cache directory. The first object is never used. In the cleanup routine that drops records older than two days, `_ta`, `_tg`, `_tm` and `_data` are each set to an empty string. `_ta`, `_tm` and `_tg` are then assigned from `DateTime.GetYear`, `GetMonth` and `GetDayOfMonth` of `_tt`. `_data` is probably built from those pieces later on, but I still need to check that it is never read before its next assignment. In `_recordexists`, `_esiste` is declared as false and `_risult` as 0, and the very next lines assign those same values again.

The fix is to delete these redundant assignments and nothing else. I leave the declarations in place, and the logic around the database and file checks stays as it is. Since the values that reach later code are the same, no other part of the file needs to change. The one risk is `_data`, so I will confirm it is only assigned before it is read. A regression check should show that parsing "rss.xml", pruning records older than two days, and `_recordexists` on both a missing and an existing database give the same results as before.